In CallbackWrapper, the wrapped function is stored in a field named `$onSuccess`, and `onSuccess` takes a parameter called `obj`. Case 0 also copies the field into a throwaway local first. These names are hard to read and search for. The class should read clearly, with behaviour left exactly as it is.

CallbackWrapper holds a Function1 and an int `switcher`. In `onSuccess`, case 0 copies `$onSuccess` into a local, runs `Intrinsics.checkNotNullParameter` on it with the label "$tmp0", and then invokes it with the result. The default case copies it into another local and invokes it without the check. The copies add nothing, and the `$`-prefixed field name is unclear and out of step with the sibling dispatchers. Those are being cleaned up in the same way: `binding`, `javaClass` and `$this` become `target`, and `$t` becomes `kind`. I'll rename the field to `callback` and the parameter to `result`, and drop the local copies.

I'll keep the "$tmp0" string and the check's position in case 0 as they are, so that a null callback still fails the same way in that branch only. The constructor signature stays the same, so callers are unaffected. `$onSuccess` is a public field, though, so I still need to search for any code that reads it directly. A test should confirm that both cases forward the result to the function and that case 0 still throws on a null callback.